The payment screen's group-offer observer still reads order details and the owner's verified status from the old places. The rest of the payment flow now takes them from the screen's orderData nav argument and the login repository. It needs to follow suit so the discount and member-loading paths see the same order and status.

Today the group offer observer pulls the order from `fragment.navArgs.args`. It decides between the prepaid-discount path and the rounded-amount path using `loginRepository.isNewUser` combined with `accountRepository.ownerStatus`. When there are no offers, it loads group members from `navArgs.args.orderCreatedData.groupId`. The payment fragment's navigation argument that carries the created order is `orderData`. The click listeners now read the order id and prepaid discount from `navArgs.orderData` and take both `isNewUser` and `ownerStatus` from `loginRepository`. That makes this observer the inconsistent piece. Mixing two sources for the "new or verified" check could disagree with the coupon and wallet logic in the listeners.

I'll switch both reads to `navArgs.orderData`. I'll also read `ownerStatus` from `loginRepository` so the condition matches the listeners. A test should pin the two things the observer does. A non-verified existing user must not get the prepaid discount subtracted. An empty offer list must trigger `loadMembers` with the groupId from orderData.